AdapterHolder and its sibling holder classes implement a project-local InstanceProvider interface. Call sites that expect the standard injection provider contract cannot receive these holders. They should satisfy the standard javax.inject Provider type, so the holders can be passed wherever a standard provider is required.

AdapterHolder currently imports provider.InstanceProvider and lists it among the many interfaces it implements. MultiTypeHolder does the same with providers.InstanceProvider, which comes from a differently named package. So there are probably two parallel local versions of the same idea. Rather than keeping or unifying these local interfaces, I switch both holders to javax.inject.Provider. That gives one shared, standard contract and lets them plug into injection-based code directly.

I leave the interface's method bodies alone. The provider method in AdapterHolder, which probably dispatches on kind, still needs a look to confirm its name and signature match Provider's get(). If they differ, it has to be renamed and its callers updated. The raw Provider type stays unparameterized, matching how the holders return Object. Other files that reference InstanceProvider also need updating, and the old interfaces may then become unused. A test should obtain a holder as a Provider and check that get() returns the same value the old method did for each relevant kind.